In the data records screen, the "补充与查看资料" section has three navigation rows: add own health info, lab document recognition, and hospital reports. Each row's short explanation is passed in the title slot, so the rows do not read as a heading with a description under it. The description should appear as the row's secondary text so the section reads clearly and matches other list rows.

Each of the three FsListRow calls in DataRecordsScreen passes its label positionally and then passes the explanation text as `title = ...`. So the explanatory sentence goes into the title parameter. The positional label probably lands in some other slot, depending on how FsListRow orders its parameters. That signature still needs a look. Elsewhere in the health code, rows are built with `title` plus `subtitle`, which suggests that pairing is the intended use. The fix is to pass these sentences as `subtitle` and leave the label, chevron and onNavigate routes ("app/onboarding", "app/health/lab-vision", "app/health/hospital-report") untouched.

I could instead swap both arguments to named `title`/`subtitle`. But keeping the label positional is enough if the first parameter is the title. I should confirm that before relying on it. While here, I'm also adding a short KDoc to the private DataTimelineRecord class stating that atMillis is in milliseconds. A UI test should pin down that each row shows the label as the main text and the sentence as secondary text, and that tapping each row still navigates to its route.